In CeSuanResultActivity, the code that picks the first stored profile as a default person is cluttered with explicit PersonMap casts. Each of the id, name, location and year reads repeats a cast on the element from UsersProvider.getPersons, and the file imports PersonMap only for those casts. I want this block to read cleanly, with unchanged behaviour: the first profile's id, name, "key_location" and "key_year" are still picked up and saved.

Today, when mPersonId is null and UsersProvider.getPersons(this) is not empty, the activity calls getPersons four more times. Each time it casts get(0) to PersonMap, then reads getID, getName, getString("key_location") and getString("key_year"). It then commits each value to mSharedPreferences in its own edit. The casts suggest getPersons once returned a raw list. If it now returns a typed list of PersonMap, the casts add nothing and the PersonMap import exists only to support them. That return type is the thing I still have to confirm, because the typed calls will not compile without it.

I'll drop the casts and the import and leave the calls and the guard as they are. Putting the first person in a local variable would be tidier, but that changes how many times getPersons is called, so I'll keep this to removing the casts. The separate commits and the behaviour after a partial failure stay the same. A test should check that with one stored profile, person_id and the other values match that profile. With no profiles, nothing should be taken.